The coroutine classes in app.chat2, EmptyCoroutine among them, refer to coroutine types through short, unclear names such as qh.i_2, wh.e_2, oh.f_2 and hi.z_2. It is hard to tell what these classes extend, what they return or how they fit with Kotlin coroutines. They should refer to the standard Kotlin and kotlinx coroutine types directly, so readers and tools understand them.

EmptyCoroutine extends qh.i_2 and implements wh.e_2. Its constructor takes an oh.f_2 continuation. s passes its input to ea.c_2.p and returns kh.o_2.a. h casts its arguments to hi.z_2 and oh.f_2, builds a fresh instance through n, runs s on it and returns the unit value. n ignores its first argument and always builds a new instance with 2 as the int. From how they are used, these names probably mean SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes HistoryLoadSuspend, EmitEventLambda, LogonSuspend, ShareInfoSuspend and StartLoadLambda use them the same way, so I am mapping them the same way across the package.

Here I use fully qualified names and add no imports, matching HistoryLoadSuspend and LogonSuspend. The class Javadoc currently says the body returns kh.o_2.a, so I update it to say kotlin.Unit.INSTANCE; otherwise it would name something that no longer appears. Behaviour does not change. s still hands its input to the failure check and returns unit, h still builds through n and returns unit, and n still passes 2. The local in h is still declared as kh.o_2, which needs a look. A compile of the package is the main check. A small test should confirm that h returns Unit.INSTANCE and that n returns a new EmptyCoroutine.